The volume indicator ignores the range it is given. Whatever minimum and maximum are configured get replaced by the defaults during setup. With a non-zero minimum, the number of lit bars is also wrong. The bars also show nothing until the value changes. The bars should match the configured range and the starting value as soon as the component is built.

Right now jbInit assigns DEFAULT_MAX and DEFAULT_MIN to m_max and m_min. Any range set before it runs, probably by a constructor, is silently lost. I will stop that reset there. That means I still need to check that every constructor or field initializer gives m_max and m_min the defaults when the caller supplies none. updateVolume computes the lit share as m_value / (m_max - m_min), which only works when the minimum is zero. The share should be (m_value - m_min) / (m_max - m_min).

Setup never calls updateVolume, so the bars stay dark until the first change. I will call it at the end of jbInit, after the bars exist and their size is set. The existing cap at m_numBar handles values above the maximum. A value below the minimum gives a negative count, so the painting loop just lights nothing. Equal min and max would divide by zero, and that still needs a look. A test should pin down that a range of 5..15 with value 10 and 10 bars lights 5 bars. It should also check that a freshly built indicator already shows its value and keeps its custom range.